The settings coroutine that stores a single Boolean into the settings UI state does not build. It depends on types and members with unclear names: an unclear base class, continuation type, state-flow type and a one-letter compare-and-set method. Its constructor also sets a field before calling super. I want it written against the standard Kotlin coroutine and flow types and the view model's public accessor, like its sibling updaters. Behaviour must not change: exactly one field of the state is replaced, every other field keeps its current value, and concurrent updates are never lost.

Right now SettingsStateUpdater extends L5.i_2 and implements U5.n_2. Its create, invoke and invokeSuspend methods use J5.c_2 for the continuation, K5.a_2 for the suspension marker and r7.Z_2 for the state flow. What those names mean is unclear. The body reads this.viewModel.mutableUiState directly and loops on h(value, copy). That copy call uses a positional argument list full of null, 0 and false placeholders plus the mask 7679. The constructor also assigns viewModel before super(2, continuation), which Java rejects, so the class cannot compile as written.

The fix is to name things for what they are. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Continuation and CoroutineSingletons get their kotlin.coroutines names, and the flow becomes MutableStateFlow. Access goes through getMutableUiState(), and the one-letter call becomes compareAndSet. The loop keeps its shape: read the value, build a copy from that value, and try compareAndSet. On failure it starts again from the fresh value, so another writer's change is never overwritten. The constructor calls super first and assigns the field after.

I could keep a masked copy$default-style call, since the code already leans that way. Instead I write out state.copy with every field passed through from its getter. Only enabled is substituted, so it is obvious which field moves. The mask 7679 clears a single bit, the tenth. In the explicit call, enabled therefore goes in the tenth position, right after getLocalIp(), and every other argument comes from state. Getting that slot wrong would silently overwrite an unrelated field, so I check the order against the SettingsUiState constructor. The sibling updaters, SettingsQueryUpdater, BooleanStateUpdater, PlaylistNameSaveContinuation and PlaylistCountUpdater, get the same treatment so they read alike. BooleanStateUpdater and PlaylistCountUpdater also need the same constructor reorder.

Some details need care. invoke casts its first argument to Boolean and unboxes it, so a null or non-Boolean argument throws, as it does today. invokeSuspend has no suspension point and returns unit on the first successful compare-and-set. The unit value still comes from F5.r_2.a and the body still calls y4.C_2.K(obj). I need to confirm these resolve to kotlin.Unit and the result check, because the local is now typed kotlin.Unit. The view model must expose getMutableUiState(), and SettingsUiState must offer the getters the copy call uses (isLoading, getMessage, getCurrentPin, getServerPort, getOpenFileManagerEvent and the rest). Both probably need a look in SettingsViewModel and SettingsUiState.

A test should start from a fully populated SettingsUiState and invoke the updater with true and then false. It should check that only the intended field changes and every other field compares equal to before. It should also check that invoke returns Unit. A second test should have another writer change a different field between the read and the compare-and-set. Both changes must survive, which proves the retry copies from the fresh value. A construction test should confirm that viewModel is set and that create carries enabled into the new instance.